The Roboto 2.0 font loader repeats the same create-on-first-use block in every getter, each with its own field, for Black, Black Italic, Bold, Bold Italic, Condensed Bold and Condensed Bold Italic. Adding another weight means copying that block and adding another field, and a mistake in one copy would go unnoticed. I want the loader to cache its typefaces through one shared path. The public getters must stay exactly as they are. Each typeface must still be created once, on first request, and then shared by every view.

Right now the loader holds the AssetManager from the context and six nullable Typeface fields. Each public getter checks its own field, calls Typeface.createFromAsset with the matching path constant when the field is null, stores the result and returns it. The logic is the same six times. Only the field and the constant differ, and that is the whole problem. Nothing is broken, but every new font adds another copy where a wrong field or constant could slip in.

I'll replace the six fields with one map from asset path to Typeface, and add a private load method that takes the path. It looks the path up, creates and stores the typeface on a miss, and returns it. Each getter then becomes a one-line call with its constant. The code suggests another option: keep the fields and only pull the null check into a helper. But Java can't pass a field by reference, so each getter would still need its own assignment. Keying on the path constant works because those constants already name each typeface uniquely. A plain HashMap is enough for six entries.

Behaviour should not change. The old fields had no synchronization, and neither does the map, so concurrent first calls could create a typeface twice, just as before. I'm leaving that as it was and not making it part of this change. If createFromAsset throws, nothing is stored and the next call tries again, which also matches the old fields. If it ever returned null, the map would hold null and the next get would miss and create again, the same as a null field. The public getter names and return types stay the same, so callers should need no change. I'll still check that nothing reaches the old fields by reflection.

A test should pin down that calling any getter twice returns the same instance. It should also check that different getters return distinct typefaces, which proves the cache is keyed per path and not shared by mistake. The test should probably run under Robolectric with a real application context, so that the assets resolve.